The activity-result registry that MainActivity and the launcher classes depend on is hard to read. Its class, fields and methods carry opaque names like l_2, b, c_2, d and e, and it sits in an unrelated androidx.activity package. Anyone tracing how a launcher registers, launches or unregisters has to decode these names. Give it descriptive names and put it alongside the other activity-result classes, without changing behaviour.

Today MainActivity registers a launcher by taking the registry from activityResultRegistry and calling registry.d(key), which assigns a request code if the key has none. It then reads registry.c_2 to find or create the key's LifecycleRecord. Nothing in MainActivity tells the reader that d registers a key or that c_2 maps keys to lifecycle records. The same opaque names run through RegisteredLauncher, UnregisterLauncher, LauncherObserver and BaseActivity. I want a pure rename: the class becomes ActivityResultRegistry in activity.result, and the members become registerKey, keyToLifecycleRecords, keyToRequestCode, launchedKeys, onLaunch and unregister. No logic changes.

Moving the class into activity.result means it can drop its imports of ActivityResult, ContractCallbackPair and LifecycleRecord, since they now share its package. Every user needs its import and references updated in the same step, or the build breaks. In this file that means swapping the import, the local variable's type, the registerKey call and the keyToLifecycleRecords read. The register-before-STARTED check stays as it is. No new test is needed beyond confirming the project compiles and that existing launch, result-dispatch and unregister behaviour is unchanged.